The schedule screen has three problems. First, the tag dialog opened for a schedule item starts out pre-filled with a custom name that does not belong to that item. Second, the app can crash when a schedule request fails after the user has left the screen. Third, when the screen is already gone or the server returns an error, the HTTP response is never released. Each of these should be fixed.

In `showTagDialog` I pass `customName` into `TagDialog`. At that point it resolves to fragment state, probably a field, and not to anything tied to the `item` being edited. The lambda parameter of the same name only exists inside the confirm callback. So the dialog can open with a name left over from earlier use. I'll pass `null` and keep `item.getName()` as the default. The chosen custom name still comes back through `onTagSelected`, so nothing downstream loses it. It's worth checking elsewhere in the fragment whether that state is still read anywhere.

In the OkHttp callback, `onFailure` calls `requireActivity()`. That throws once the fragment is detached, and a network failure can easily arrive after the user navigates away. I'll read `getActivity()` into a local `Activity`, return if it is null, and post `showFailure` only otherwise. Checking `isAdded()` would also work, but a null check on the local is what actually protects the `runOnUiThread` call.

In `onResponse`, two early returns leave the `Response` open: one when `getContext()` is null, one when `!response.isSuccessful()`. I'll close the response before each return. The success path reads `body().string()`, which probably closes the body already, so I'll leave that path alone.

A test should detach the fragment before delivering a failure and check that nothing crashes. It should also check that the response is closed on both early exits, and that the tag dialog opens without a pre-filled custom name.